When the components hub is empty, its sheet button has no label: asking ActionHandler3 for kind 8 throws "ActionHandler3 kind 8 is not written". The button should get text. Its action opens the plugin market, so it should show the same browse-market wording the plugin list uses, and users can tell what the button does.

ActionHandler3 maps each dialog-button kind to a string resource. The cancel, close and delete kinds return their screen's shared labels, for example R.string.main_close for 25 and 27. Any kind not listed falls to the default branch, which throws IllegalStateException. Kind 8 is the surface content of ComposeSlotLambda 0, the empty components hub's sheet button. The class comment calls it unwritten along with 22, so that button currently hits the exception. Unlike the others, this button neither dismisses nor closes a dialog. It opens the plugin market, so a cancel or close label would misdescribe it. The plugin list already has R.string.plugin_catalog_browse_market for the same action, and reusing it keeps the wording consistent without a new string.

I add case 8 returning that resource and update the class comment so only kind 22 is listed as unwritten. It probably needs a look that the resource exists in every locale. A test should check that kind 8 resolves to plugin_catalog_browse_market and that kind 22 still throws.